The getErrorResponse parameter is named inconsistently. The interface calls it error_resp and documents it as whether to accept the error response. The implementations call it clear_event and use it to mean "clear output data". Callers are misled about what the boolean does, so the name and its documentation should agree everywhere and follow camelCase.

Today AsyncThread.getErrorResponse(boolean clear_event) sets m_bGetErrorResponse to true under the monitor. It ORs the argument into m_bClearEvent so a clear requested earlier by clearOutput is not lost, then calls notify. The argument therefore only decides whether output data gets cleared. The interface IAsyncThread names it error_resp and says it chooses whether to receive the error response, which is wrong. AsyncThreadForProcessID uses the same snake_case name as AsyncThread.

I am renaming the parameter to clearEvent in the interface and in both implementations, and rewriting the interface Javadoc to say that true means clear the output data. That text matches the implementations' Javadoc. This is a rename only. The synchronized body, the |= accumulation and the notify call keep their behaviour. Java parameter names are not part of the binary signature, so callers are unaffected. Any other implementers of IAsyncThread probably deserve a look so they match too. No new test is needed beyond existing behaviour.